On the user attribute screen, the register button can become active before the user's existing data has loaded, and a gender entry that means "not selected" still gets sent as the gender user property. The button should stay inactive until loading finishes, and the property should be sent only for a real gender choice.

Right now the analytics block checks only that `selectableGender` is non-null before calling `NautilusAnalytics.setUserProperty("性別", ...)`. The selectable list probably contains a placeholder entry for "unselected" whose `genderType` is null. That entry is non-null itself, so its title is sent as if it were a gender. I'll key the check on `selectableGender?.genderType` instead. The `?: run` branch then removes the property for both a null selection and the placeholder, which is the behaviour we want. One thing still needs a look: how the placeholder entry is modelled elsewhere, to confirm its `genderType` really is null.

`isRegisterButtonEnable()` only checks the spinners. During the initial load, `userEnqueteUpdater` is a lateinit that has not been assigned yet, so the button can light up and a tap could touch an uninitialized property. Returning false early when `::userEnqueteUpdater.isInitialized` is false is the smallest guard that fits this function. The button should then be re-evaluated once loading completes, and I need to check that happens. Tests should pin down three things: the button is disabled before load, and the gender property is removed for the placeholder and set for a real gender.